The contact-list screen and the other composable entry points take their callbacks as opaque local types, I4.a_2, I4.c_2 and I4.e_2, and call them through the short methods m and k. Callers cannot pass an ordinary Kotlin function value or lambda without wrapping it, and the call sites give no hint about arity. The callback parameters, the restart lambdas and the places that invoke them should use the standard Kotlin function interfaces. Callers should be able to pass plain function values directly, and the code should read as ordinary function invocation.

Right now SubscriptionPanelContent takes onBack and onRequestContacts as I4.a_2 and onAdd and onPick as I4.c_2. When a caller passes null, it falls back to SearchCallbacks or RequestContactsPermission. The Add button calls add.m(phone.getValue()), and each contact row calls pick.m(contact). The restart object ContactListRestart implements I4.e_2 and overrides k(composer, changed). Going by how they are called, these interfaces look like zero-, one- and two-argument functions, but their names give no hint of that. A Kotlin caller can't hand over a lambda without an adapter.

I plan to replace them with kotlin.jvm.functions.Function0, Function1 and Function2 and rename m and k to invoke. The other option is to keep the local interfaces and add adapters at the boundary. That would leave two parallel callback shapes and more wrapping, so I'm swapping the types directly.

This only type-checks everywhere if the fallbacks can be assigned to the new types. SearchCallbacks, RequestContactsPermission and MembersCallback need a look. Probably they have to implement Function1 or Function0 too, and their method renamed to invoke. The same goes for any other class that currently implements the I4 types. The change can't stop at this file. ContactListRestart, SearchRestart and the d_2.c forwarder all take or store these callbacks. So do EmailLoginScreen, TariffDetailContent and WebViewContent, and so do AnimatedContent and AnimatedTransitionContent in MessagingUtils, where contentKey.m becomes contentKey.invoke. The casts of remembered values passed to y2.g_2.B need the same treatment. I also need to confirm that y2.g_2.B itself accepts Function0.

Behavior should not change. Null callbacks still fall back to the view-model-backed defaults. The permission check still chooses between the "Choose from contacts" button and the contact buttons, built from the passed list or from state.getFilteredItems(). Restart still captures the original arguments.

A test should do three things. First, pass plain Kotlin lambdas for onAdd and onPick and check that pressing Add delivers the current phone text. Second, check that pressing a contact delivers that ContactItem. Third, check that passing null still routes through the view model. I'd also check that ContactListRestart.invoke re-enters the panel with the same arguments.